The collection editor has no way to see or change how a collection's folders are displayed. Editing and saving a collection should keep its existing folder view mode instead of losing it. Users should also be able to pick a tabbed-grid style that offers a show-all tab.

CollectionEditorState keeps the editor's fields: title, image, folders, pinAbove and the saving and expansion flags. It has nothing for the collection's viewMode. The view model builds a new Collection on save from the state, so a display mode stored on the collection has nowhere to go through the editor. It is probably dropped or reset when the user saves. I am adding a viewMode field of type FolderViewMode to the state, defaulting to FOLLOW_LAYOUT, and placing it beside pinAbove because the two are similar per-collection display settings.

The view model then seeds the field from collection?.viewMode, or FOLLOW_LAYOUT for a new collection, and passes state.viewMode back into the saved Collection. The UI control and a setter for TABBED_GRID, with its show-all-tab option, still need wiring, and I need to check whether that option needs its own state. A test should load a collection with a non-default viewMode, save it without touching that field, and confirm the mode is preserved. It should also confirm that a new collection saves as FOLLOW_LAYOUT.